In the spatial view, the undo and redo keyboard shortcuts are backwards. Pressing Ctrl+Z redoes the last view change (pan, fit and so on), and Ctrl+Shift+Z undoes it. Every other application uses the opposite convention, so users who press Ctrl+Z to step back after an accidental "fit to size" get moved forward instead, or nothing happens. Ctrl+Z should step back through the view history and Ctrl+Shift+Z should step forward again. A regression test should hold this behaviour in place so the two keys cannot get swapped again.

In ProjectionManipulatorView, when the manipulator's fit action is among its collection items, the target component gets keyboard actions with WHEN_FOCUSED. Ctrl+Z currently calls projectionManipulator.redo(), and Ctrl+Shift+Z calls projectionManipulator.undo(). A comment next to the bindings states this mapping outright, so the inversion is written down and not an accident elsewhere. The cause is just the two lambdas being crossed. The undo and redo methods themselves need no change.

The fix is to swap the method calls and correct the comment. I leave the two separate `hasCollectionItem(... getFitAction())` blocks as they are. Merging them would be tidier, but it is unrelated to this fix. I also keep registerKeyboardAction rather than moving to an InputMap/ActionMap rewrite, because the neighbouring bindings such as Home and End use the same mechanism. The Ctrl+Shift+Z stroke includes SHIFT_DOWN_MASK, so it is a distinct KeyStroke from plain Ctrl+Z and the two bindings do not shadow each other.

For the test in NavigateViewTest, I open a DXF in a ViewerFrame using the existing open helper. I pan the view far off to the side by 100 viewport widths, so that selecting the whole viewport finds nothing. Then I run DefaultViewSettings' fit-to-size action. Undo should bring back the panned-away state with zero hits, and redo should bring back the fitted state with one hit. The hit count comes from a view listener, with select over the full viewport rectangle. I start the counter at -1 so a listener that never fires cannot pass by accident.

To drive the real bindings and not call undo() directly, the test walks the frame's component tree. It finds the JComponent whose getActionForKeyStroke returns an action for Ctrl+Z and asserts that such a component exists. It then invokes that component's actions for both key strokes. This pins down the actual key-to-action mapping, which is the thing that was wrong. Because the bindings are WHEN_FOCUSED, getActionForKeyStroke should still find them without real focus, which avoids flaky focus handling in a headless-ish test run. Everything runs inside invokeAndWait, and the window is disposed in finally.